GroupListFragmentInjectorTwo still expects a GroupMembersAltSource, while the related injectors and factories now work with TabFragmentInjector12. The injector should accept and store a TabFragmentInjector12 and trigger that object's fragment-map building, so it wires up like its siblings.

Today the injector keeps a GroupMembersAltSource and ignores the AppComponent2. In inject it casts the instance to GroupListFragment, calls buildProviderMap on the source and discards the result, then throws null. The dependency type is the mismatch. MessagesListPresenterFactory's case 3 now casts its provider to TabFragmentInjector12, and RecentsListPresenterBinder already calls createFragmentMap on that type. So I switch both the field and the constructor parameter to TabFragmentInjector12 and call createFragmentMap in place of buildProviderMap. A cast or adapter at the call site would only hide the mismatch.

The order and outcome of inject stay as they are. The cast runs first, so a non-GroupListFragment still fails with ClassCastException before the source is touched. Otherwise the call runs and the method ends in a NullPointerException, unless createFragmentMap throws first. Every caller that builds this injector needs a look to make sure it passes the new type. A test should check that a GroupListFragment leads to exactly one createFragmentMap call and then a NullPointerException. It should also check that a wrong type throws ClassCastException without calling createFragmentMap.